The hero screen's last tab should be able to open the online screens: the two jianghu boards, the shusan screen, and the monster list. Nothing currently builds intents for them, so those entries lead nowhere. They need to open, with their results ignored.

CombatDialogs builds intents for screens other code starts with startActivityForResult. The request 9 launch is one of them, and buildIntent returns the level-up screen for HeroInfoFragment's request 6. The hero screen's last tab needs four more online targets under requests 8 and 9, and it ignores their results. Those activities depend on the cloud SDK. Referencing them by class would pull that dependency into this build, so I name them with setClassName on the activity package instead. Only guai, the monster list, is actually named in the source. The other three class names (jianghu, jianghu02, shusan) are guesses, and I will say so in a comment and in the report rather than present them as known.

An edge case: if a named class is missing from the manifest, starting the intent fails at runtime. The callers in the last tab probably need a look to make sure that failure is handled. A test should check the component class name each builder returns. The toolbox test still has to show that the hero screen opens on HeroInfoFragment.